The field on NavigationState that holds a refused request's parameters, kept while the password/PIN prompt is shown, is named `properties`. That name does not say it belongs to the retry. It should read as part of the retry state, next to `retryRequestType` and `retryPending`, so the resume flow is easier to follow.

When a request is refused, ProfileController clears `visible`, sets `retryPending`, stores the return code in `retryRequestType` and the request's Hashtable `idc` in `navigationState.properties`. It then shows the input prompt with message 57 and code 1057. Once the password is approved, it clears `retryPending` and calls `Request.createTable` with the saved type and that Hashtable. The behaviour is correct. The only problem is that `properties` sounds like general navigation data when it is really the retry payload, and its neighbours already carry the `retry` prefix.

I'm renaming the field to `retryParams` and not adding a second field or wrapping the retry data in its own object. A rename is the smallest change and keeps the existing retry fields grouped by prefix. Because it is a public field, every reference has to move with it. That means the store and the resume in ProfileController, plus FlowEmulatorTest, which asserts the stored Hashtable is the same instance as the original `params`. Other uses of `properties` across the project still need a check; the compiler will flag any I miss. The test should keep pinning identity with assertSame, not just equality, along with `retryPending` and the retry type.